When a user scrolls the first (province) column in the rescue-request area picker, the dependent columns should refill from the rescue area tree, clamp their current selection to the new range, and keep the city and district choices consistent. Today that cascade goes through static helpers on RescueRequestActivity, which tie the shared picker listeners to the activity. The behaviour should stay the same without that dependency.

Today, in PickerValueChangeListener's non-reset branch, I store the new index in selectedNum, zero firstResetRef and secondResetRef, and then call RescueRequestActivity.refreshPickers to repopulate the picker and the optional subPicker. RangePickerChangeListener does the same kind of thing through RescueRequestActivity.refreshDistrictPicker. The activity fills its columns in its own dialog code, so these listeners should not reach back into it. ReportingPlanFragment.bindPickerValues is already used to bind a list of labels to a NumberPicker, so I reuse it and compute the column contents right here. I cast options to List<RescueAreaBean>, take the children of the selected province as cities, bind their labels to picker, then do the same for subPicker with the children of the selected city.

The edge cases are indices that go out of range and missing nodes. getOrNull with orEmpty gives an empty column instead of a crash. After binding, I coerce firstResetRef and secondResetRef into 0..maxValue before assigning picker.value. The cast is unchecked, so callers must really pass RescueAreaBean lists, and that still needs a look. The RescueRequestActivity import then goes away in RangePickerChangeListener. A test should change the province and check that both columns show the right labels with the selection at index 0, including a province with no children.